The department screen crashes on open when a team comes without a leader doctor id, because the leader check fails on the missing value. It should just hide the member statistics entry in that case. The member list is also filtered by the signed-in doctor's current doctor type, so switching identity changes which team members appear. The department screen and the invitation-to-join-team screen should both list team members independently of the viewer's identity, and they should build against the current location of the list divider class.

Today `DepartmentActivity` decides whether to show `llMemberData` by calling `leaderDoctorId.equals(String.valueOf(UserManager.getDoctor().id))`. If `leaderDoctorId` is null, that call throws before visibility is set. Switching to `TextUtils.equals(leaderDoctorId, ...)` handles null on either side and treats a missing leader as "not the leader", so the entry is set to GONE. A non-null mismatch also gives GONE, and a match still gives VISIBLE. I prefer this to adding a separate null guard, because it fits in one expression and keeps the if/else as it is.

The member query calls `getTeamMember(teamId, searchText, UserManager.getDoctor().doctorType)`. Doctors can switch identity, and the new identity-switch row compares against `UserManager.getDoctor().doctorType`, so the type in that call follows whichever identity is active. That makes the team roster change when a doctor switches identity, which it shouldn't. I'll pass a fixed 0 instead. I take 0 to mean the backend applies no type filter, but I still need to confirm that with the API. The search text is passed unchanged, and empty still means every member. The comment above the call still mentions the doctor's doctorType, so it should be reworded.

`InvitationJoinTeamActivity` has the same leader check and the same query, so it needs the identical change. Both screens also import `ColorListItemDecoration`. That import has to point to the class's current package, which I should verify before building. For tests, I want to cover three things: a null `leaderDoctorId` hides the entry without crashing, a matching id shows it, and the member request sends 0 whatever the signed-in doctor's type is.